The upload presenter's message handler switches on the bare numbers 1001, 1003 and 1004. If the upload model ever renumbers its messages, the two sides silently drift apart. The handler should use the upload model's own named message codes, with behaviour unchanged.

Right now handleMessage in FileUploadPresenter matches 1001 and 1003 as failures. Each hides the loading indicator, casts msg.obj to Result, calls uploadFailCallBack with its error, and toasts it. It matches 1004 as success and pulls UploadFileModel.FileUploadData out of the Result. Those numbers are only meaningful because UploadFileModel sends them, so the contract lives in two places. I want the case labels to point at UploadFileModel.MSG_SIGN_FAILURE, MSG_UPLOAD_FAILURE and MSG_UPLOAD_SUCCESS. That way the model stays the single source of truth.

Since nothing else changes, I still need to confirm those constants exist in UploadFileModel. They must be static final ints, because switch labels need compile-time constants. Their values must also equal 1001, 1003 and 1004, or the dispatch changes meaning. The comment above the switch still cites the numbers, which is fine as long as they match. A test should post each of the three message codes and check the failure callback or the success path runs as before.